When a page in the in-app web view hits an SSL certificate error, the confirmation prompt should go through the same dialog path the rest of the app uses. That path shows an explicit "continue" button label, so the user clearly sees the option to proceed despite the certificate problem. The prompt should still let the user either continue or cancel the request.

Right now onReceivedSslError casts owner.downloadListener to FileDownloadListener and takes its host, a FragmentHost. It casts that host to WebViewFragment and calls dialogHelper.showConfirmDialog with titles from getStringResource. The download listener is probably now a DefaultWebViewPresenter whose view field is a BaseFragment, and the old helper path is being retired. Because of that, the casts and the dialog call have to follow. I keep the same shape. I cast downloadListener to DefaultWebViewPresenter and read listener.view. I still build ProceedCallback and CancelCallback around the listener and the SslErrorHandler, so whichever choice the user makes still settles the pending request. Then I cast to WebViewFragment and call fragment.activity.showDialogWithAction, using the plain getString for the title, the message and the new continue_button_text.

The casts still throw ClassCastException if the wiring differs, and the comment documents that. ProceedCallback and CancelCallback probably need constructors that take the presenter, and the string resource must exist. A test should open a page with a bad certificate and check two things: choosing continue calls proceed on the handler, and cancelling calls cancel.